CallbackAdapter's getInterpolation hands the easing name and input to an unclear static helper on the constraintlayout Transition class. It should instead resolve the named easing curve through constraintlayout's supported easing API, so the adapter builds against the library and still returns a float for the given input.

Right now getInterpolation casts target to a String and passes it, along with the input, to Transition.lO. That name is unclear, and it is not something I want the adapter to depend on. What the method really needs is to look up an easing curve by name and evaluate it at the input. The core library already does this through Easing.getInterpolator(String), which returns an Easing object with get(double). So I'll call that, cast the double result to float, and replace the Transition import with the Easing one.

I'm keeping the existing (String) cast on target, so a target that isn't a String still throws, same as before. What getInterpolator does with an unknown or null name still needs a look, since the result of get is used directly. A test should check that a known easing name such as "linear" maps 0 to 0, 1 to 1 and 0.5 to 0.5, and that a standard curve gives the expected endpoints.